In the parcel mapping for FilterListScreenInitData's type field, writeToParcel reads from the parcel and readFromParcel writes to it. The same inversion runs through the other object maps. Method names should match what each method does, so the code stops misleading readers and callers.

Right now the field info for `type` reads with `Serializer.readEnum(out, FilterType.class)` inside the method named writeToParcel. The method named readFromParcel writes with `Serializer.writeEnum(in, obj.type)`. The comment repeats the inversion. I'll swap the method names and leave the bodies alone. Swapping bodies would give the same result, but renaming keeps each body next to its own comment, and I only need to fix the comment's cross-reference.

This can't be done in one file. The same swap appears in PurchasesTabStateObjectMap, BackgroundColorStateObjectMap, AwardCountObjectMap, CatalogTabStateObjectMap and others, so they all have to flip together. The code that invokes these methods probably relies on the old inverted meaning, so I need to check it and update it too. Otherwise a map that is only half converted would read when it should write. The parameter names `out` and `in` are unclear after the rename and deserve a look. A test should write a FilterListScreenInitData to a Parcel, rewind it, and read it back. It should check that `type` survives for each FilterType value. It should also cover a null `type`, if Serializer's enum form allows null.